The settings screen asks the server for the latest app version when it opens and again when the user taps "版本更新". If the reply is not JSON, for example a gateway's HTML error page or an empty body, the screen fails instead of carrying on. A failed or garbled version check should be treated as "no version information": the screen opens normally, no new version is announced, and no update dialog appears. Separately, the downloaded APK should always land in the app's cache directory, whatever app name the server reports.

Both onSuccess callbacks in SettingActivity, the one run on opening and the one run on the update click, call JSONObject.parseObject(responseInfo.result).getString("version") with no guard. An HTML body makes fastjson throw a JSONException. An empty body probably yields null from parseObject, so the getString call then throws a NullPointerException. Either exception escapes the callback and takes down the screen.

I could check the body for null or empty before parsing, but that still leaves the HTML case. Catching both JSONException and NullPointerException around that one statement covers both cases in one place. On failure I return early. The existing `version == null` and `version != null` branches then never run, so there is no "new version" text and no dialog, and the version field keeps whatever it held before. The same guard goes in both callbacks because they parse the reply identically.

In downApk the target file is currently built straight from version.getApp_name(). If that name contains path parts, the file can end up outside the cache directory. Wrapping it in new File(...).getName() keeps only the last part of the name, so the file stays in AppContext.getCacheDirPath(). A test should pin down three things. After an HTML reply on open, the current-version text stays empty. A later normal open shows "当前新版本：1.1". After an empty reply on the update click, no AlertDialog is shown. HttpUtils' cache needs clearing between requests so each check really reaches the stub server.